The preview-frame callback in MSCEngine still refers to the engine's old lock accessor, the camera utility's old mono query and the old-style name of the preview runnable. MSCEngine and its camera utilities are being moved to a new set of names. This callback needs to follow, so the preview overlay keeps updating with each frame's size and mode.

Today `Callback()` tries the engine's parameter lock and reads image parameter 198146. It takes the width and height, asks `cameraUtils` whether the camera is monochrome, and unlocks. Only after that does it post a `PreviewRunnable` to the UI thread, and only if `surfaceView` is non-null. The sibling runnables are also moving to the new names: `getApiVersion`, `resetViews`, `applyFunctionControl`, and nested types written as `MSCEngine.X` instead of `MSCEngine$X`. This callback has to use the same lock accessor, the raw-mode query and `MSCEngine.PreviewRunnable`, or it stops lining up with the engine.

I keep the structure as it is. The lock is taken with `tryLock`, frames are skipped when it is busy, and it is released before any UI work is posted. The one real constraint is that `tryLock` and `unlock` use the same accessor. I should check that the raw-mode query means what the old monochrome check meant, since the flag still feeds `isMono`.

A test should pin down three things. A frame posts a runnable carrying the image's width, height and mode flag. The lock is always released. Nothing is posted when `surfaceView` is null.